Ghost bones in the bone renderer never follow their model. Because initialization returns before they count as initialized, update() skips them. They stay where they spawned and never show the item built for them later. They should move with the model and display that item.

Today the initialization path sets the cloud and armor stand locations. For a ghost bone it then sets item to empty and returns before isInitialized is set, so update() ignores the bone. The comment there says this skip is on purpose. It breaks once setData later builds a real item for the ghost. That item never gets sent, and the entity never moves. Setting isInitialized = true inside the ghost branch keeps the AIR start but lets update() move the bone and push whatever setData produces. I am rewriting the comment to match.

On the non-ghost path, the local data is taken from this.data, or from the blueprint's item ids when it is -1. I also reset this.data to -1 before calling setData, probably so that setData does not treat the value as unchanged and return early. That is the same idea as the colour cache clear just below.

Things to check: that update() really handles a ghost with an empty item without errors, and what setData does with the -1 sentinel.

A test should confirm that a ghost bone is initialized after init. It should also confirm that later setData and update calls move it and send the item, and that a non-ghost bone with preset data still sends its item.